The AES helper's encrypt and decrypt methods exchange the (IV, ciphertext) result as a generic pair with an unclear name, s_2, and opaque fields f and g. Every caller has to know which field is which and cast each to byte[]. The callers in CipherHelper also do not line up with this type, since they build and consume a different pair class. The pair should be typed as two byte arrays, with readable accessors for the IV and the ciphertext, so callers compile cleanly and cannot mix up the two halves.

Right now encrypt in AesCrypto builds an s_2 from the IV (init) and the ciphertext (data). decrypt reads them back by casting encrypted.f to byte[] for the IvParameterSpec and encrypted.g to byte[] for doFinal. Nothing in the signature says that the pair holds byte arrays or which half comes first. Only the comment "(IV, 暗号文) の組" explains it. CipherHelper fills in its own pair type and calls through a_2, so the two sides only agree by convention.

I'll switch both signatures to androidx.core.util.Pair<byte[], byte[]>, keeping the IV in first and the ciphertext in second. That removes the casts here. CipherHelper is already written in terms of first and second, so it only needs to construct Pair and call AesCrypto.encrypt, decrypt and getBlockSize by name. I prefer an existing AndroidX Pair to a new dedicated class because the callers already read first and second, and I don't want another one-off type. Kotlin's Pair is also on the classpath, but the Java callers are cleaner with the AndroidX one.

The behaviour should not move. An IV that isn't 16 bytes still ends as a CipherException at cipher.init. Ciphertext that isn't a multiple of 16 bytes still ends as a CipherException through IllegalBlockSizeException. BadPaddingException still propagates as a checked exception. A test should pin down four things: a round trip through encrypt and decrypt, that first is the 16-byte IV, that a malformed IV or ciphertext length surfaces as CipherException, and that CipherHelper's encryptToBase64 and its matching decoder still round-trip. Other users of s_2 with AesCrypto, if any, probably still need a look.